In ReplayModel, the error callbacks for loading the replay list name their ResponseThrowable parameter tableErrorResult. That name looks carried over from some other context and misleads readers about what the value is. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

Both failure consumers in ReplayModel, the load-more one and the refresh one, take a ResponseThrowable and call it tableErrorResult. Nothing about a table is involved here. The value is simply the throwable from the replay list request, and its message is appended to "获取回放列表失败:". Renaming the parameter to throwable in both places makes the code match what it receives. The rest stays the same: dismissDialog(), the currentPage decrement in the load-more path, and the toggling of loadMoreDone or refreshDone. I am not reworking the message string, which is still built into a local and apparently never used. That cleanup is a separate concern and falls outside a rename.

The same naming fix applies to ReplayAdapter, where a local named screenDensityText actually holds AppConfig's heightUnit. I rename it to heightUnit there. Because the parameters are local, no callers are affected. A test adds nothing beyond checking that the code compiles and the error paths still reset their flags.